Our view holders and custom views cast the result of ButterKnife.findById to TextView, ImageView or GripView explicitly. The generic return type already infers the target type, so the casts only add noise and show up as redundant-cast warnings. Clean them up across the UI code.

ButterKnife.findById is generic over its return type, so the compiler infers the view type from the field being assigned. In DragSortListAdapter's ViewHolder, the casts to ImageView, TextView and GripView on mPartnerImage, mPartnerName and mGripView do nothing except repeat the field's declared type. The same pattern appears in PartnerListItemHolder, InstagramTagHolder, SocialItemHolder, NoteView, PartnerFeedSettingsHolder, OptionsViewHolder and PartnerFeedSettingsFooterItemHolder. I'll drop the casts in all of them together so the codebase stays consistent.

I won't switch these classes to annotation-based binding. That would be a bigger structural change for what is only a cleanup. Behaviour stays the same: the generic method still does an unchecked cast at runtime, so a layout id pointing at the wrong widget type still fails with a ClassCastException on assignment. The only check needed is that every file compiles without the casts. No new tests are warranted, and existing UI tests should pass unchanged.